FileChangeObserver sends its file-change notifications through an unclear `k.a(context).a(intent)` call imported from `android.support.v4.b`, which probably doesn't resolve against the support library we build with. Screens listening for change events under a key must keep receiving these in-app broadcasts.

Right now, when a change comes in, FileChangeObserver builds an Intent with an "Action" extra (TaskType.UPDATE in the posted runnable, or the passed action in the other branch) and the key as its action, then hands it to `k.a(...).a(intent)`. When there is no broadcast to send, it calls `worker.onValueReady(key, file)` instead. The name `k` says nothing, and the `android.support.v4.b` package it comes from is unclear. The call is meant to be the support library's local broadcast: get the instance for a context, then send. So I'll use `LocalBroadcastManager.getInstance(...).sendBroadcast(intent)`. I won't switch to `Context.sendBroadcast`. The receivers are probably registered with LocalBroadcastManager, so a system-wide broadcast likely wouldn't reach them.

Inside the runnable, the context still has to come from `FileChangeObserver.this.context`. The intents themselves stay as they are. The same import and call appear in DesktopFileWatcher, ExternalCallable, TaskManager and ProviderFragment, so I'll fix them together so the build is consistent. A test should register a local receiver for a key and check that it gets the intent with the expected "Action" extra.